Each time the user swipes to switch camera filters, the filter name label gets added on top of the camera view and is never taken away. Repeated swipes pile up stale label views. Only the current filter's label should remain, which keeps the view hierarchy from growing without bound.

Inside FilterSwitcher, the method that shows the filter name builds a new TextView with RelativeLayout params. The params center it horizontally and set a top margin from DisplayUtils.dip2px. It then calls CameraGestureView.this.addView and starts an enter animation. Nothing ever removes that view, and the existing comment says so. Every switch therefore leaves one more label attached to the layout. Old labels may stay visible or just sit in the hierarchy, depending on what the animation does afterwards, and that still needs a look.

The fix I'd choose is for FilterSwitcher to remember the last label it added in a field. Before adding the new one, it removes the stored label if there is one, then stores the new one. On the first call the field is null, so the removal is guarded. I could instead reuse one TextView and just change its text. But the view is created fresh alongside its params and animation, so swapping views changes less. A test should switch filters several times and check that the child count only goes up by one label in total.